The cell window gesture listener no longer builds against the reworked gesture tracker and the gravity sensor base class. The tracker's scale field has a new name, and the fish-eye sensor now dispatches through the listener's nested sensor. Its translate, scroll, long-press, handler and fish-eye sensor state must also be reachable from outside the listener so gesture handling and fish-eye control keep working.

Right now `CellWindowGestureListener` seeds `lastDistance = 1f` in its `init`. `GestureTracker` no longer has that field: it now exposes `pointerState`, `startDistance`, `currentDistance` and `lastScale`. The value being seeded is a ratio, so it belongs in `lastScale`. Seeding `currentDistance` instead would just hide the mismatch. The sensor side moved as well. The old abstract `FishEyeSensor` is now `GravitySensor`, and it casts itself to `CellWindowGestureListener.FishEyeSensor` to call `dispatchSensorValues`. So the nested class has to keep that name and keep extending `GravitySensor`.

The listener keeps translate flags, scroll offsets, scroll direction, the long-click flag, the lazy `handler` and the lazy `fishEyeSensor` as private members. Code outside the class probably needs to read or drive them now. That likely includes subclasses and the sensor path, but I still need to check every caller. I'll make them public rather than add accessor methods, to match the existing public flags such as `supportTranslate`. A test should check that a new listener starts with `lastScale` at 1 and `scrollDirection` at -1. It should also check that sensor values reach the nested `FishEyeSensor` without a cast failure.